AuthPhoneViewModel still casts itself to LifecycleOwner when it observes phoneNumber, even though BaseViewModel already is one. The same redundant casts exist in the city and branch DI modules. Remove them so the code is clearer and relies on the declared types.

In AuthPhoneViewModel's init block, phoneNumber.observe is called with `this as LifecycleOwner`. The comment says the cast relies on BaseViewModel being a LifecycleOwner. If that holds, the cast does nothing and only adds noise and an unneeded import. So I pass `this` directly, update the comment to state that BaseViewModel is itself a LifecycleOwner, and drop the LifecycleOwner import. The Observer logic does not change. Validity is still recomputed on every change, and a null value still turns into "null", which fails the regex.

The DI modules have the same pattern. CityModule and BranchModule cast a BaseActivity to AppCompatActivity or FragmentActivity before handing it to ViewModelProvider, ViewModelProviders.of and PermissionWrapperActivity. I take out those casts and their imports, which only compiles if BaseActivity's supertype already fits. Behaviour should stay the same. A test should confirm that isPhoneCorrect still updates when phoneNumber changes.